The test web server resets its database at startup but keeps the search index from earlier runs, so the index can disagree with the fresh data. The new integration tests for sign-in, boxlets and servlets also need a simple way to run an insert, update or delete against the test database.

Right now the start routine calls installDatabase() and then sets xweb.db.url and starts Jetty. Anything the application indexed into target/xweb-index on an earlier run stays on disk. That index belongs with the database. If the database is rebuilt and the old index is kept, searches can return documents for rows that no longer exist. So I delete that directory right after installDatabase(), before the server starts and the application opens its index. deleteDirectory from commons-io probably does nothing when the directory is missing, but I should confirm that holds on the first run. It sits after the early return, so the reset only happens when the server actually starts.

The test classes already use connect() and queryValue(). They also need to write rows, for example to set up users or schedules, without repeating the PreparedStatement boilerplate each time. I add a small update(sql, params...) helper. It binds the params in order with setObject, runs executeUpdate, returns the row count, and closes the connection and statement. setObject is enough for the strings, numbers and timestamps the tests pass. A test can then check the returned count, and also check that a fresh server does not find content left from an earlier run.